JSON handling is split between two helpers: network responses in NetUtil, cached find-car data, list extraction in JsonUtils and the park map page still go through the older GsonHelper, while the networking layer has its own parser. We want every parse and serialise call to use the one netaccess JSON helper, so behaviour and configuration are the same everywhere.

NetUtil parses responses in four callbacks, three with GsonHelper.fromJson(response, clazz) and one with GsonHelper.fromJson(response.result, clazz). Each then treats a null result as a parse failure and logs "JSON解析错误" or "json解析错误". I will point those calls at JsonParser2.fromJson and keep the activity-finishing guards and the null checks as they are. NetUtil's imports need the same switch. The same swap goes into JsonUtils.getList, FindCarHelper and ParkMapActivity, so nothing keeps using GsonHelper by accident.

This is only safe if JsonParser2 works like GsonHelper, and I still need to check that. It must have fromJson overloads for a Class and for a TypeToken Type, plus toJson. It should return null instead of throwing on malformed input, because the callers rely on the null check. FindCarHelper can pass a null string when a prefs key is missing, so null input must give null, not an exception. Differences in Gson configuration, such as date format, null serialisation or naming policy, could change cached or sent data. Tests should cover these points: a valid response parses to the same object as before, malformed text gives null and the error log, null input gives null, and a saved MapVersion or find-car info still reads back.